The main map shows only listing pins. Agencies and partners have a location and a logo, but they never appear on the map, so a user cannot see which agency works in an area or reach its page from there. The map should also show agency and partner pins. Tapping one while zoomed out should zoom in. Once zoomed in close enough, tapping it should open a card with its name. Tapping the card should open the agency's or partner's page inside the app, not in an external browser. The first-start tutorial behaviour for listing pins must stay as it is.

Right now the map screen adds a pins layer and a selection layer to the map's object collections, and it feeds them through ClustersLayer with listing points only. The model already appears to expose agency and partner points: the screen collects them from properties oddly named `loading` and `retry`. The model also has AgentSheet and PartnerSheet states, but nothing draws those pins or renders those cards. So the gap is in the screen. I'll add two more collections, one for agencies and one for partners, and drive each with PartnerClustersLayer using the agent and partner pin images. The pin whose card is open is drawn larger. Taps go to `model.onPinClick`. A card for the visible sheet navigates to `Route.WebViewRoute`, so the page stays in the app.

I'm giving each kind its own collection rather than merging them into the listings layer. Merging would mix three clustering behaviours and three sets of images in one place, and selection highlighting is simpler per kind. The cost is that the map's root collection now holds more children. A check that "no pins show" by flattening every child collection would then also count agency and partner pins. On a first start the tutorial only hides listing pins, so the existing cluster test has to look at only the first two collections, the listing pins and the selection layer, which are added first.

There are edge cases. A tap can arrive with no pin, so the callback ignores null. A card only renders while the sheet is visible. Zoom gating matters too: below a threshold, tapping an agency pin should zoom in rather than open the card. That threshold lives in the model, so I'll note it in the test comment rather than encode it in the screen.

The new test moves the fake server's single agency away from the flats and starts the app. It taps the agency's point three times, settling after each tap, to get past the zoom-in steps. Then it asserts that "Homes Agency" text shows, clicks it, finds the WebView in the decor view, and checks through Robolectric's shadow that the last loaded URL is the agency's page. That pins down both the card and the in-app navigation.